Other parts of the app need to query several DataCenter values directly: the user mode, the real user mode, the home page configuration, and the withdraw tier the user qualifies for at their current level. Right now these are only reachable internally or through callback wiring tied to the balance-withdraw check. Callers, such as the drama-list callback that reads the home page config, need simple public accessors.

Today DataCenter already has private or internal helpers for these values: userMode, realUserMode, and the balanceInfo field holding the UserInfo4.ConfigInfo. Getting the level-based withdraw tier happens only inside currentBalanceCouldWithDraw. That method calls fetchUserExpAndLevel with a CurrentBalanceWithDrawInfoCallback, which wraps a CurrentBalanceWithDrawCallback. RequestAllDramaListCallback now calls center.getHomePageConfig(), so a public getter has to exist. I will follow the existing pattern next to getNextBalanceCouldWithDrawInfo and add thin delegates: getUserMode, getRealUserMode, and getHomePageConfig returning balanceInfo.

For the withdraw tier, I don't want to copy the fetchUserExpAndLevel plus CurrentBalanceWithDrawInfoCallback chain in a second place. I'll add fetchWithdrawInfo taking a (UserInfo4.WithdrawInfo?) -> Unit callback and route currentBalanceCouldWithDraw through it. CurrentBalanceWithDrawCallback is passed in as that callback, so I'm assuming it fits that function type. getHomePageConfig can return null before the config loads, and callers already check for that. A test should confirm that currentBalanceCouldWithDraw still reports the same result for the new-version and old-version branches. It should also confirm that fetchWithdrawInfo passes through a null tier unchanged.